The preference helpers are named with a stray "2" suffix (getString2, getBoolean2, getInt2, putInt2), and a few other helpers have unclear names (gogoStore, shouldCheckUserOnline, a misspelled "messsage" parameter). This makes call sites hard to read. The helpers should be renamed to plain, descriptive names, with behaviour unchanged and all callers and tests updated to match.

Right now Prefs exposes getString2, getBoolean2, getInt2 and putInt2. They read with defaults of "", false and 0, and putInt2 commits. Nothing about them needs the "2". I'm dropping the suffix so they read as getString, getBoolean, getInt and putInt. I'm also renaming the mContext parameter of getSharedPreferences to context. Alongside that, gogoStore becomes openInBrowser, shouldCheckUserOnline becomes ensureOnline, and showConfirmDialog's "messsage" parameter becomes "message". This is purely a rename. The default values, the first-context-fixes-the-file behaviour and the commit calls all stay as they are.

Every caller has to move together, or the build breaks. That includes SplashActivity, DialogUtils.showRatingDialogIfNeeded and the tests. In PromotionTest, openMainAfter seeds openAppCount through putInt, and the rateKey assertions read through getBoolean. Other callers elsewhere in the project probably need the same edit, so I'll search for each old name. The existing tests already cover the behaviour. PromotionTest checks that a 3-star rating leaves rateKey false and opens nothing, that a 5-star rating sets it and opens the Play Store URL, and that no dialog appears at count 36. Those tests should keep passing with no change in their expectations.